Our fragments, adapters and activities open the "medicine" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. We want every call to state the private mode by its named constant so the intent is clear and consistent, with no change in behaviour.

In this refer-and-earn fragment, `preferences` is assigned right after `ButterKnife.bind` through `getContext().getSharedPreferences("medicine", 0)`. The same bare 0 appears across the app in fragments, adapters, a broadcast receiver, activities and a Kotlin helper. Some comments even explain that mode 0 is private. That tells me the number alone does not explain itself. `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime. The preferences file and the keys read from it, such as `AESKey` and `userId`, stay the same.

Here I reference `Context.MODE_PRIVATE` and add the `android.content.Context` import to this file, which does not have it yet. In activities, the unqualified `MODE_PRIVATE` is enough because it is inherited. I am not introducing a shared helper for opening these preferences, since that would be a larger refactor than a readability cleanup needs. The other call sites get the same edit, and files that lack the import need one added. No new test is needed beyond confirming the build compiles and that stored values still load the same way.